On the 我的债权 screen, tapping "可以转让" or "转让成功" should open the matching tab. After applying for a transfer, the user should land on the transferable tab. The screen's tab navigation is being reworked into a pager with a tab strip, and these entry points have to keep working with it.

Right now this fragment's click handler calls currentActivity.setCurrentTab(1) for the transferable entry and setCurrentTab(2) for successful transfers. ApplyTransferActivity calls MyZhaiQuanActivity.instance.setCurrentTab(1) after a submit, on both the success path and the error path. The activity is moving to a ViewPager with the new SlidingTabLayout, so page switching will probably be exposed as setCurrentItem, matching ViewPager's naming. Every caller then has to use that method. I need to check that the activity really provides it.

I'm keeping the indices 1 and 2 as they are. The comment already says tab 1 is the transferable list and tab 2 the successful transfers, so those should map straight to pager pages. That only holds if the page order follows the old tab order, which I still need to confirm. SlidingTabLayout throws an exception unless there is one title per page.

The password dialog's callback becomes onComplete, so its interface changes too. A test should tap each entry and check which page shows. It should also submit a transfer and check that page 1 shows afterwards.